The logging classes in app.logging are typed against an outside library's logger and factory interfaces, and their methods carry unclear names such as a() and b(). A reader cannot tell which call logs debug output and which logs an error. I want the package to stand on its own type for the calls the app actually makes: a debug-enabled check, the debug overloads and error with a throwable. Names should read as what they do. Behaviour must stay the same: DelegatingLogger forwards to its delegate and discards output until one is set.

DelegatingLogger implements org.slf4j.Logger and keeps a volatile delegate of that type. getDelegate returns the delegate, or NopLogger.INSTANCE when it is null, so calls made before setDelegate are dropped, and setDelegate(null) goes back to dropping them. Its overrides are a() returning boolean, five a(...) overloads taking a message, format arguments, varargs or a throwable, and b(String, Throwable). Each one just forwards to the same method on getDelegate(). Only the names tell a(String, Throwable) and b(String, Throwable) apart, and the names say nothing about level. The package also depends on the slf4j types for Logger and ILoggerFactory.

I plan a small interface, AppLogger, in app.logging. It declares only what these classes implement: isDebugEnabled, the five debug overloads and error(String, Throwable). I'd rather not keep the outside Logger with renamed methods, because the interface should list exactly what the app calls. That way every implementation here stays complete against it. Once the interface exists, the renames are mechanical. I keep every parameter list as it is, so overload choice between debug(String, Object) and debug(String, Throwable) works as before. The delegate field, getDelegate, setDelegate and the null fallback change only in their type.

The same switch has to reach NamedLogger, AbstractLogger and NopLogger, and NopLogger keeps returning false and discarding everything. NopLoggerFactory and ContextLoggerFactory move to an app-owned factory interface. Any caller still using a() or b() needs a look. A test should cover four things. With no delegate set, isDebugEnabled is false and nothing fails. With a recording delegate set, each debug overload and error reaches the matching method with the same arguments, and the varargs array passes through unchanged. After setDelegate(null), output is discarded again.